The binder stubs and proxies write transaction codes as bare integers such as 16777215 and 1. That hides the fact that these are the first and last call transaction bounds. Readers cannot tell what the version transaction or the interface-check range means. The codes should be expressed in terms of the framework's named transaction constants, with no change in behaviour.

Right now `IHistogramCallback$Stub` compares incoming codes against literals. `getTransactionName` maps 16777215 to "getInterfaceVersion". `onTransact` enforces the interface token for any code from 1 to 16777215 inclusive, then answers 16777215 by writing no exception and the int 24. These numbers are the values of `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. I'll use those constants for the version code and for both range bounds, so the check reads as "every call transaction".

The getInterfaceHash code, 16777214, is one below the last call transaction and has no constant of its own, so I'll leave it as a literal rather than write an arithmetic expression. The bounds stay inclusive. Proxies need the same treatment: the version call in `IDisplay$Stub$Proxy` and probably others should transact with the constant so both ends still agree. A test should confirm that the version transaction still returns 24 and that a wrong descriptor is rejected at both range ends.